In the reward info list, tapping the tier strip on a row can open a dialog that describes a different row's tier. The dialog text comes from whichever GAZ row with a known tier was bound most recently, not from the row that was tapped. As the list scrolls and rebinds, users can see Gold details under a Silver badge, for example. Each row's tier dialog should show the title and body for that row's own tier. Tier matching should also stay correct on devices whose default locale upper-cases letters differently, such as Turkish.

Today RewardInfoDelegate holds a single title and body pair. setDataForView overwrites the pair whenever a GAZ row with a known tier binds. onBindViewHolder sets a click listener on reward_tier_linear_layout that calls setData, and setData reads title and body at tap time and passes them to showTierDialog. So every row's listener reads the same mutable fields, and the last bind decides what every row shows. The comments even describe this shared behaviour. In setDataIntoView, the tier string is upper-cased with Locale.getDefault(), so under a Turkish locale a value like "silver" probably fails to match "SILVER" because of the dotted capital I. The strip is then hidden.

The fix is to capture title and body into locals inside onBindViewHolder, after the tier-setting code has run for this row, and have the listener call showTierDialog with those captured values. With that, setData has no purpose and can go. I could instead store the text in a view tag or in the view holder. A closure over two local vals is the smallest change, though, and it is rebuilt on every bind, so recycled holders pick up fresh values. One caveat: a null or unlisted tier leaves title and body unchanged. Such a row would capture the previous row's text, but its strip is hidden, so the stale text probably can't be reached. Switching to Locale.ROOT makes matching independent of the device locale. The KDoc and comments on the class, the fields, setDataForView and setDataIntoView need rewording to match.

A test should bind two rows with different tiers and tap the first. It should get the first row's dialog text, not the second's. A second test should set a Turkish default locale, bind a lowercase tier containing "i", and check that the strip is visible.